The keyboard overlay class is hard to read and review. It is full of raw numbers where Android has named constants: window gravity, type, flags and pixel format, colours, motion actions, SDK levels, layout rules, visibility, measure specs and the keypress sound id. Its setters take parameters named `z`, `str` or `sIPKeyboardType`, and several methods copy a field into a local alias before using it. I want the class to say what it means in Android's own vocabulary, with descriptive parameter names, and to behave exactly as it does today.

Today the class builds its two overlay windows from bare integers. The keyboard window in `createKeyboardParams` uses gravity 80, width -1, height -2, type 2, flags 270376 and format 1. The preview window uses gravity 80, type 2, flags 8216 and format -2. Elsewhere the code calls `getSystemService("window")` and `getSystemService("audio")`, sets a background of -1, compares `getActionMasked()` with 4, checks `SDK_INT >= 29`, calls `setVisibility(0)` and `setVisibility(8)`, passes `addRule(9)` and `addRule(10)`, and builds `makeMeasureSpec(0, 0)`. Someone reading any of these has to look each number up, and a wrong number would not stand out in review.

My goal is to swap each literal for the named constant that has the same value, so the behaviour stays identical. The flags need the most care. 270376 breaks down as `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_SECURE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` ORed together. 8216 is `FLAG_SECURE`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. Format 1 is `PixelFormat.RGBA_8888` and -2 is `PixelFormat.TRANSPARENT`. Type 2 is `TYPE_APPLICATION` and gravity 80 is `Gravity.BOTTOM`. For the views, -1 is `Color.WHITE`, 4 is `MotionEvent.ACTION_OUTSIDE`, and 29 is `Build.VERSION_CODES.Q`. The rules 9 and 10 are `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP`. The visibilities 0 and 8 are `VISIBLE` and `GONE`, and the measure mode 0 is `UNSPECIFIED`. Sound effect 5 is `FX_KEYPRESS_STANDARD`, so the comment explaining that number can shrink to just the volume note. This needs imports for `Color`, `PixelFormat` and `Gravity`.

I considered pulling these values into private constants inside the class. I decided against it because the framework already names them. A reader who knows Android recognises `FLAG_NOT_TOUCH_MODAL` straight away, while a local constant would just hide it behind another name. Writing the flags as an OR of framework flags also shows at a glance which bits each window sets.

The local aliases are `preview` in `showPreview` and `hidePreview`, `container` in the show and dismiss paths, and `sipCryptor` in the append path. Each one copies a field and only reads it. Nothing reassigns the field between the copy and its use, and all of this runs on the main looper, so reading the field directly is equivalent.

I also plan to drop the `(SIPKeyboardType)` cast on the null passed to `config.setKeyboardType`. That is only valid if the call still resolves to a single overload. The config class currently has just the one `setKeyboardType`, but any future overload would make the call ambiguous, so it is worth a second glance. The parameter renames on the public setters do not affect callers. These include `keyboardType`, `secretKey`, `enabled`, `pattern`, `customKeys`, `extraSymbols`, `characters` and `distinguishCase`. They line up with the config class, whose setters are getting the same names. I am leaving the `findKey(10)`, `findKey(-4)` and `findKey(32)` key codes alone, because they are this keyboard's own codes and not framework constants.

Since nothing should change at runtime, a test should pin the old values down. It would build both window parameter objects and assert flags 270376 and 8216, formats 1 and -2, type 2 and gravity 80. It would also check that a touch with action 4 above the container still goes down the outside-touch path, and that the preview ends up `VISIBLE` on show and `GONE` on hide.